In V314Activity, every spot that writes a value to a file (age, birthday, processName or widthByInch, each followed by a numeric suffix) opens a FileWriter and appends the text, but never closes it. The text can stay in the writer's buffer and never reach the file, so the file may end up empty or incomplete, and each call leaves a file handle open until garbage collection. Each write should leave the file holding exactly the appended text, with the writer released once the write is done. Behaviour on an I/O error should stay as it is: print the stack trace and carry on.

Right now each write site in V314Activity does the same thing inside a try block. It assigns `writer = new FileWriter(file)`, calls `writer.append(...)` with a value joined to a numeric suffix such as `age + "6077"`, `birthday + "7621"`, `processName + "6463"` or `widthByInch + "2193"`, and then leaves the block. The catch for IOException only prints the stack trace. Nothing ever flushes or closes the writer. Some sites are at method level, and others sit deeper inside an inner block that works with `processName`.

That is the cause of the problem. FileWriter encodes characters through an internal buffer, and a short string like these can sit in that buffer without ever being handed to the operating system. If nothing flushes or closes the writer, whether the file gets its content depends on finalization, which may never happen. That explains files that are empty or missing data. The open descriptor also lingers for each call. Since these paths can run many times over the activity's life, the descriptors pile up.

My fix is to call `writer.close()` right after `append` in every one of these try blocks, twenty in all. `close()` flushes before it releases the stream, so I don't need a separate `flush()`. It also throws IOException, which the existing catch already handles, so the error behaviour stays as it is: print and return normally, as one of the comments in the file says. I thought about rewriting each site with try-with-resources or adding a finally block. That would need changes to how `writer` is declared and scoped at each site, across many near-identical blocks, some of them nested. For this task I want the smallest change that gets the data to disk on the normal path and keeps each block's shape.

I should be honest about one edge case. If `append` itself throws, control jumps to the catch before `close()` runs, so the writer is still not closed on that path. The same goes for a failure inside `close()` after a partial flush. The constructor failing is fine, because then there is no stream to release. The normal path, which is the one that loses data today, is fully covered. The exception path still needs its own look later, probably by moving the close into a finally block or a try-with-resources. I also need to put the call in every site, including the nested `processName` ones and the sites that have comments inside the try, such as the one whose comment ends with "after the write." Missing even one would leave that file unreliable.

Other files in the project probably follow the same write-without-close pattern, so the same treatment likely belongs there as well. I need to search for every `new FileWriter` that is followed by an `append` with no close, and not assume this class is the only one. The locals and values written stay the same, and so do the numeric suffixes.

A test should run each path and then read the target file back. It should assert that the contents are exactly the value joined to its suffix, for example the age followed by "7258", with nothing missing. That can only pass reliably once the writer is closed. A second check should run the path many times in a row and confirm that it neither fails nor leaves the content incomplete, which guards against lingering handles.